WidgetBridge receives a WidgetCallbacks listener but stores it in a field typed as Any. Every place that forwards a widget event (ready, error, close requested) then has to cast it back to WidgetCallbacks. This throws away compile-time checking for no clear gain and makes the class harder to read. The history methods also copy historyBlock into a local before calling it, which adds nothing. I'd like the bridge to keep its listener with its real type and call it directly, with the same behaviour for every JavaScript-facing method.

At present the constructor takes `listener: WidgetCallbacks` as a plain parameter and assigns it to a private property declared as `Any`. A doc comment explains that it is cast back at each callback. So `onWidgetReady`, `onWidgetError` and `requestClose` each use `(listener as WidgetCallbacks)` before invoking the callback. The cast can never fail, because the only value ever stored is the constructor argument. Still, the compiler no longer checks it, and a later edit that assigns something else would only fail at runtime. I see no reason in the code for the `Any` typing, so I treat it as an unclear leftover, not a constraint.

The straightforward fix is to make the constructor parameter a `private val listener: WidgetCallbacks`. Then the separate `Any` property and its comment can go, and the three casts become direct calls. I prefer this to keeping the property and only narrowing its type, because a constructor property is the idiomatic form and `historyBlock` is already declared that way. In `getHistory` and `getHistoryForCache`, the local `val block = historyBlock` is a pointless alias of an immutable property. I'll call `historyBlock()` directly inside `withTimeoutOrNull(5000L)`.

Behaviour should not change. `getHistory` still turns a null or timed-out result into an empty list. `getHistoryForCache` still handles the timeout through its null check and leaves failures to its catch block. The log messages and the 5000 ms timeout stay as they are. Since `listener` remains private, outside callers are unaffected, but I should check that nothing in the project reaches the field another way. A test should confirm that each of the three callback methods calls the matching WidgetCallbacks method once. It should also confirm that both history methods still return their existing payloads when the block returns null, returns data or times out.